Opening a match from the live score list leaks ad and network resources. Each click builds a new Facebook interstitial and never releases the old one, and the live TV list makes a fresh request queue for every card. Separately, the live score cards' pop-in scale animation has an undefined horizontal pivot instead of growing from the card's centre.

In LiveScoreRecyclerAdapter, the click handler starts the activity and then assigns a new InterstitialAd to the interstitialAd field, overwriting whatever the last click left there without calling destroy() on it. Each click therefore strands a native ad object. I could keep one instance across clicks, the way LiveTvAdapter is moving to. But the listener and load here are set up per click, so the smallest correct fix is to destroy the previous ad first. The null guard covers the first click. In LiveTvAdapter, onCreateViewHolder builds a request queue and Facebook interstitial per holder, and I'll create each only when it is still null.

setFadeAnimation passes -1 as the X pivot type to ScaleAnimation. That is none of the Animation constants (ABSOLUTE, RELATIVE_TO_SELF, RELATIVE_TO_PARENT), so the 0.5f value is interpreted in an unclear way. The intent is the card's centre, so RELATIVE_TO_SELF is right. The Y pivot stays RELATIVE_TO_PARENT at 0.5, and I'll update the comment to match. A test should pin the queue count: a relaunch should add exactly two Volley queues, MainActivity's and the list's, however many cards are bound.